The collaboration-area and workflow code has casts that do nothing, like `(IContainer)` on the catalog branch when the container fields are set. This clutter makes the code harder to read and draws compiler warnings. Clean it up without changing behaviour.

The constructor reads `row[1]` to decide whether the area is a catalog. It then sets `m_container` and `m_srcContainer` with a conditional: `Catalog.getById` on one branch and `CategoryTree.getById` on the other. Only the catalog branch carries an explicit `(IContainer)` cast, probably added to force a common type for the conditional. Both lookup results are probably already assignable to the fields' type, so that type still needs a look. If so, the cast adds nothing and the result can go straight into the field. I prefer dropping the cast over casting both branches or splitting into an if/else. The expression is already clear, and the branch choice, the lookups and any null return stay exactly as they are.

The same sweep touches related workflow files. It drops the `(Object)` cast in `AbstractEntrySet` and the `(IEntry)` casts in `PartialUndoStep`. It returns `Workflow.getById` directly in `NestedWorkflowStep`, and renames `ctgIds` to `categories` in `CheckinEvent`, since that list holds categories rather than ids. A test should check that the project still compiles cleanly. It should also check that a collaboration area built from a catalog row and one built from a category-tree row still resolve the same container and source container as before.